Text rendering across the app goes through an unclearly named helper, P.Q1_2.b, instead of the standard Material 3 text composable. That makes the UI code hard to read and maintain. Every place that draws a label, title or list item should call the recognizable Material 3 Text API directly, with unchanged behavior.

In n0_2, the section title and each item in the optional list are drawn through P.Q1_2.b. Each call passes the text and a modifier, a long run of default values, the composer, and a trailing mask of 131070. For items, the modifier is a clickable wrapper whose lambda forwards the item to onClick.b. The same helper appears in many other classes, including x0_2, DetailSection, SectionContentLambda, AlbumHeaderLambda, FileActionDialogs and FileActionsLambda. Its name says nothing about what it does, so I want every caller to use androidx.compose.material3.TextKt.Text.

The argument shape matches, so the change is a plain call-site swap plus an import. I keep every argument exactly as it is, including the 131070 mask here and the 0 and 65534 masks used elsewhere, so defaults and styling do not shift. I could wrap the helper behind a new name, but that would just add another layer. The clickable modifier and the null-items guard stay unchanged. A test should check that the title and each item render as text and that tapping an item still calls onClick with that item.